The blocked-contacts screen lists the wrong people. It shows every friend plus blocked users, and leaves out hidden ones. It should list exactly the users I have blocked (friends, strangers or official accounts, hidden or not), so I can find and unblock them. An unblocked user should drop off the list.

Today LoadBlockedOrFriendUsersQuery posts storedUsers filtered by `!it.isHide && (it.isFriend || it.isBlock)`. Its doc comment says it is meant for picking share targets. On the block screen that puts plain friends among the blocked ones. It also hides a blocked user who is also hidden, and that user then cannot be unblocked from there. The block screen needs only `it.isBlock`, ignoring friendship and the hide flag. I'll narrow the predicate to that and rewrite the comment to match. I won't add a second query, since the class's use now seems to be this screen. Whether any share-target picker still depends on the old friend-or-blocked set needs a look before I commit to that.

The query posts a one-off value, so dropping an unblocked user relies on the screen reloading after the unblock call. That needs checking. The test should store a blocked friend and a plain friend, and assert that only the blocked one is listed. After contact/friend/unblock it should assert that the list empties.